The click handler for bank account items copies several values from the payment-methods dependency into the placeholder object. It holds them in locals named str, str2 and str3, which say nothing about what they carry. When reading or debugging the flow, you have to trace each one back to its source to learn whether it is the source account, the customer id or the instrument type. Please give these locals names that describe their contents so the handler reads plainly. Behaviour must stay exactly as it is. Matching cleanups in related consumer classes are welcome.

In BankAccountClickListener's click handling, three values from PaymentMethodsUtils.paymentmethodscoreDependency pass through throwaway locals: str for fromAccount, str2 for customerId and str3 for instrumentType. Each one is read, null-checked with Intrinsics.checkNotNullParameter, and handed to the matching setter on dependencyPlaceholder. The code right beside them already uses meaningful names, such as bankId and instrumentID, so the numbered strs stand out. They make it harder to check that each setter gets the right field.

I plan to rename each local after the dependency field it holds: fromAccount, customerId and instrumentType. I considered inlining the field reads straight into the setter calls, but that would mean reading the dependency field twice, once for the null check and once for the setter. It would also change the shape of the statements. A plain rename keeps one read per field and leaves the order of checks and setter calls as it is. Nothing in scope seems to use those names already, so they should not clash, but the compiler will confirm that.

Other consumers have the same problem and get the same treatment. In ErrorMessageSetter, the message locals and the i2 and z flags become emptyFlag and hasMessage, and its comment about the inverted flag has to name emptyFlag too. The same goes for the success-status local in BillDetailsResponseConsumer, firstError in FeesResponseHandler, and initials and hasPicture in AccountDetailsConsumer. Each rename is limited to its own branch or scope. Because behaviour should not move, the tests worth having pin the observable result: clicking an account still puts the dependency's fromAccount, customerId and instrumentType into the placeholder's setters unchanged, and the Rejected and Pending status handling that follows is unaffected.